The flowWindowLayout test in SupportJobsTest writes androidx.window.layout.adapter.LayoutBackend out in full where it declares and constructs the backend. The same clutter sits in ActivityFlowProvider's standalone constructor. Both should use the short name so the code reads more easily, with no change in behavior.

In flowWindowLayout, the test declares a LayoutBackend through its full package path and builds it as an anonymous subclass with the same full path. That subclass overrides registerLayoutChangeCallback to record the callback in the registered map and call it at once with the activity. ActivityFlowProvider's constructor that sets state to 1 also spells out the full name for its layoutBackend parameter. Nothing in the code needs the qualification. The test file already imports many androidx and app packages, so adding one import for androidx.window.layout.adapter.LayoutBackend fits its style better than the long inline name.

The risk is a name clash: if anything else named LayoutBackend is already imported or in scope in either file, the import would be ambiguous or would resolve to the wrong type. That needs a look before compiling, and wildcard imports such as androidx.fragment.app.* and app.broadcast.* probably deserve a glance too. The overridden method still refers to android.app.Activity and androidx.core.util.Consumer by full name, and I leave those alone. No new test is needed. flowWindowLayout should still compile and pass unchanged, which shows the rename kept the same type.